When an asset search uses only the categorizations-only criterion, for example a "like" match on a categorization name such as "marmalade", the generated query is malformed. The search fails instead of returning the asset filed in that categorization. Searching by categorization name alone should work and find exactly the matching assets.

In AssetSearch's loop over criteria, after the last criterion there is a check meant to close an open parenthesis. It appends ")" unless the field is "general". The categorizations-only field is probably handled differently and never opens a parenthesis that this closing step expects. When it is the last, or only, criterion, an unmatched ")" ends up in sqlwhere and the SQL breaks. The narrowest fix is to exempt CATEGORIZATIONS_ONLY from that closing step too, the way "general" is already exempted, but compared case-insensitively. I still need to check how the categorizations branch builds its clause, to confirm it really leaves nothing open. Mixed searches where another field comes last keep the current behaviour.

For the test I create one asset and a categorization named "Marmalade shelf". I index the categorization to itself in categorizationsindex and link it to the asset in assetcategorizations. Then I search with that criterion alone, using "like" and the lowercase term "marmalade", and assert that exactly one asset comes back and that it is the shelved one.